The keyword cleaner is hard to read and maintain. It calls the database, logging and reactive layers through short, unclear names. It reaches the search keyword table by asking for the recommend DAO and casting it. It also hand-manages the reuse flag of the delete statement. Please rewrite it against the real Room, RxJava and Kotlin APIs and the search keywords DAO. Behaviour must not change: keep at most the newest ten keywords, log when extra rows are removed, and emit the newest keywords unless the subscriber has disposed. Neighbouring loaders are being migrated the same way.

Right now `SearchKeywordCleaner` counts the rows in `searchKeywords` and treats an empty or NULL count as 0. If the total is above `MAX_ITEMS` (10), it logs a message at level 6 and runs the DAO's delete-oldest statement. It binds `total - MAX_ITEMS`, narrowed to int, as the statement's only parameter and runs it in a transaction. Then it reads the keywords ordered by timestamp descending, limited to the same 10, and emits them unless the emitter is disposed. The logic is fine. The problem is that every call goes through names like `m.i`, `q()`, `b()`, `g()`, `l()`, `h()`, `C`, and the lambda base and interface are `w.p.c.i` and `w.p.b.l`. Nobody can tell what a line does without tracing each one.

The DAO lookup is also off. The code asks `RoomDatabaseUtils` for `getRecommendDao()` and casts the result to a search keywords DAO, even though the queries only touch `searchKeywords`. I want it to call `getSearchKeywordsDao()` and cast to `SearchKeywordsDaoImpl`, which is what `SaveKeywordAction` and `ClearWatchHistory` now use. The cast still throws if the accessor returns a different type, so I need to confirm the return type of `getSearchKeywordsDao()`.

I'm mapping each call to its named counterpart instead of wrapping the unclear calls in helpers. Query acquire and release become `RoomSQLiteQuery.acquire` and `release`, cursor reads become `DBUtil.query`, and binding becomes `bindLong`. The pre-check is `assertNotSuspendingTransaction`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The class becomes `Lambda<Unit>` implementing `Function1<ObservableEmitter<ArrayList<String>>, Unit>`, with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The old code ran two calls on the database before starting the transaction. I'm collapsing them into `beginTransaction`, which probably runs the main-thread assertion itself. That is worth checking so the behaviour stays the same.

The release of the delete statement matters most. The old finally block compared the wrapper to the shared statement's cached instance and cleared a flag by hand, which repeats what the shared statement's own release does. Calling `deleteOldestStatement.release(statementWrapper)` after `endTransaction` in the same finally states the intent and matches how `ClearWatchHistory` now releases `deleteAll`. The transaction still ends and the statement is still freed when `executeUpdateDelete` throws. The count and recent queries keep releasing in their finally blocks after the cursor closes. Logging moves to `AppLogger.log(6, null, message)` with the same message and without the empty varargs array. I need to check that its signature and level meaning match the old logger.

The edge cases stay as they are. A NULL or missing count is still 0, so nothing is deleted. Exactly 10 rows does not trigger the delete, because the check is strictly greater. The `(int)` narrowing of the surplus is kept. A disposed subscriber still gets nothing, though the trim has already happened by then. `SearchKeywordsDaoImpl` has to expose `database` and a `deleteOldestStatement` shared statement under those names, and its delete SQL needs a look to confirm it takes a single count parameter. `HotSearchLoader`, `ClearWatchHistory` and `SaveKeywordAction` are moving to the same APIs, so the DAO and database classes must agree across all of them.

A test should use an in-memory Room database. With 12 keywords at distinct timestamps, one invoke should leave 10 rows and emit those 10, newest first, and the log should be called once. With 10 or fewer rows, nothing is deleted and nothing is logged. A disposed emitter should get no `onNext`. A delete that fails should still end the transaction and release the statement, so a second invoke succeeds.